The SDK's TransactionManager interface still takes the old DeviceResponseHandler callbacks and Parameter-keyed maps. Meanwhile the reader classes work with CardReaderListener and ResponseKey. So a reader can't simply serve as the transaction manager, and callers have to juggle two callback and key vocabularies. The interface should use the same listener and key types the readers use.

Right now TransactionManager declares waitForMagneticCardSwipe, sendCommand and waitForCardRemoval against DeviceResponseHandler. sendCommand also takes a Map keyed by Parameter. BaseReader is being made to extend BaseDeviceManager and implement ConfigurationManager and TransactionManager directly, returning itself from getTransactionManager. Its callbacks are CardReaderListener, which it notifies through onSettings with ResponseKey maps. If this interface keeps the old types, BaseReader would need adapter wrappers that translate every response map, or a second set of overloads. Switching the signatures to CardReaderListener and Map<ResponseKey,Object> removes that layer and matches how BaseDeviceManager and ConfigurationManager are moving.

The javadoc stays valid since the semantics don't change. The cancel methods take no handler, so they are untouched. Every implementer of TransactionManager must update its overrides, and every caller passing a DeviceResponseHandler or Parameter map has to migrate. Other implementations still need a look. A test should check that a reader returned by getTransactionManager accepts a CardReaderListener. It should also confirm that an unsupported or failed command reaches onSettings with ResponseKey.ResponseCode set to Error.